The journey search tests only ever go from one named stop to another. Nothing checks that a place the user saved by its coordinates, such as "Home", can start a search. Nothing checks it on a fresh start either, when the user has never saved any search options. That path is common for real users, and a regression there would go unnoticed. I want a test where a saved point near Market Square starts a morning search to Harbour. It should confirm that the first journey's detail opens with the walk from that place to a stop.

The test class drives the search form through helpers in SearchTestUtils. findJourneys and searchJourneys take stop names as strings and turn each one into a place with stop(). That means every existing case in FindJourneysTest is stop to stop. A start that is not a stop cannot be expressed. The form itself accepts any place through setPlaceFrom and setPlaceTo, so the limit sits in the helpers and not in the app.

I am giving both helpers an overload that takes IPlaceDesc for the from and to places. The string versions will forward to the new ones through stop(). That keeps the old callers as they are and avoids repeating the form-filling and the wait for FjResultFragment. To pass the destination, the test needs stop imported statically. I could build a coordinate place by hand. Instead I store it through the PlacesDb from GlobalContext with addUserPlace and read it back with getUserPlace. That way the search gets the same object the app would take from the user's saved places, and the storage step is covered too. The point is a CustomPlaces.NamedPlace at LocPoint(48209000, 16376000), named "Home", with an empty second text. Going by the fixture, it lies near Market Square but is not a stop itself.

The test needs a point the timetable can actually reach. Otherwise the result list never fills and the wait hangs. A start right on a stop would hide the case I care about: the journey should begin with a walking transfer. The test starts from startWithTimetable with nothing else set up. I take that to be the "options never saved" state, though whether a fresh start really leaves them unsaved still needs a look. The search runs from 10:30.

The check opens the first journey's detail with firstJourneyDetail. It asserts that the first shown text starts with "Home → ", then the transfer string, then a space. I leave out the stop name and the walk length so the test does not tie itself to timetable details beyond the start. The class Javadoc gets one more sentence describing this job.